When a user opens the share to WeChat and then cancels it, the VIP screen still drops to the share price, as if the share had gone through. Only a share that was actually made should unlock the share price. A cancel should leave the regular price in place.

Right now WXEntryActivity.onResp posts a WeiXin type 2 event for every response that is not a SendAuth login, whatever its errCode is. The VIP screen treats that event as "shared", so a cancelled share (ERR_USER_CANCEL) earns the discount. I could have the listener inspect errCode, since the event already carries it. But the entry activity is the single place that knows what WeChat said. Filtering there on errCode == ERR_OK means every type 2 listener gets the same meaning, "a share was made", without each one repeating the check. I'm also updating the class comment to say so. The login branch stays as it is, because it still forwards every errCode along with the auth code.

The test in VipShareTest.shareGivesTheSharePrice should send a cancel response before the OK one. After the cancel, the user must not be in store.shared and tvPrice must still read 198. Only the later ERR_OK should lower the price.